The v6 Retrofit request and response models, VipCardsPromoConditions among them, import Gson's SerializedName under the unclear alias t0a. This makes the JSON key mappings hard to read and search for. The annotation should appear under its real name, with every key and field left exactly as it is.

Right now VipCardsPromoConditions maps promoPrice, originPrice and promoDays to JSON keys through @t0a, which is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, since Gson sees the same annotation. But a reader has to look up the import to learn what t0a is, and searching for @SerializedName skips these classes. The same alias sits in many sibling models, such as TeamoTokenResponse, SupportForm and EncountersPrefsResponse. So I'm fixing it across the whole package, not in one file, and the rest of the project should be checked for the same alias. I could keep the alias and add a comment, but that leaves the confusion in place. Removing the alias and spelling out SerializedName is the smallest clear fix.

The key strings, nullability, defaults and supertypes all stay as they are, so the wire format should not change. A test that round-trips each model through Gson should show the same field-to-key mapping as before. For example, cometChannelName must still fill cometId and aid must still fill anketaId.